On the address selection screen, when the user deletes their last saved address, or the server otherwise returns an empty list, the old addresses stay on screen and the empty state never appears. The screen should show the real, possibly empty, result. Separately, the screen's static finish handler can outlive the screen and keep a reference to it after it is destroyed. That reference should be cleared.

Right now onAddressLoaded drops any result that is null or has size zero, and pageLoad only rebuilds listAddressHome and listAddressOffice when addressList is non-null and non-empty. An empty response is therefore treated like a failure, and whatever was shown before stays put. A null list most likely means the load failed, so keeping the current view for null is fine. An empty list is a valid answer and must clear both tabs. I'll relax both guards to a null check only. Then an empty list creates fresh, empty home and office lists, and the rest of pageLoad runs against them. I still need to check that the code after that point handles empty lists, probably by showing layout_no_address, and doesn't index into them.

The static Handler h is created inside a try block and is never released. Because it is an anonymous inner class it holds the activity, so the screen leaks after it closes. I'll keep the instance I create in an instance field and clear h in onDestroy. I only clear it when h is still that same instance, because a newer instance of this screen may already have replaced it, and clearing theirs would break its finish message. Before nulling h I also remove its pending callbacks and messages. A test should check that an empty load clears the previously shown addresses, that a null load leaves them in place, and that destroying an older instance does not clear a newer one's handler.